The main screen opens on an invite page and has no home tab. The blind-date rooms, speed dating and nearby users have no place of their own in the tab bar. A host can only open her room through a "blind room" row buried on the More page. Posting an activity and publishing an invite also sit there as loose rows.

I want a home tab as the first tab. It should list the open blind-date rooms (all, or by city) with speed dating and nearby users, and let a host open her room from it. A tap on a room should enter it. The invite area stays as its own tab. The More page should drop the rows that now belong elsewhere.

Today MainActivity builds its tab bar from two parallel arrays. TABS holds InviteFragment, MessFragment, HomeMyfragment and MorePage. TAB_TITLES holds tab_invite, message_tab, tab_shop and tab_more. The More page is driven the same way, by MORE_SCREENS and MORE_TITLES. One of its rows is BlindActivity, which gets special handling in the click listener: it builds an intent with from_type 1, the logged-in user's t_id as actor_id and number 0, so the user opens her own room as host. That row is the only way into hosting a room. Nothing in the tab bar shows the rooms other hosts have opened.

The fix is to put a home page in front. BlockFragment becomes the first entry in TABS with the title tab_home. It holds the room lists, the speed-dating entry and nearby users, and it has its own button for a host to open her room. The invite slot keeps its tab_invite title but shows BbsFragment in place of the offline InviteFragment. That page probably now carries posting an activity and publishing an invite, so I need to confirm BbsFragment really reaches both screens before I take them off the More page.

With hosting reachable from the home tab, the More-page entry is a second path to the same action. I would rather drop it than keep both. So BlindActivity, PostActiveActivity and AnnounceInviteActivity leave MORE_SCREENS, and blind_room, post_active and publish_invite leave MORE_TITLES. The BlindActivity branch in the click listener goes too, leaving only the MyMoneyActivity special case and the plain startActivity. Once that branch is gone, AppManager and BlindActivity may no longer be used in this file, so their imports need a look. The InviteFragment import is replaced by imports for BbsFragment and BlockFragment.

The main edge case is keeping each pair of arrays aligned. The tab comment says the pages follow the order of TAB_TITLES, so BlockFragment and tab_home must both go at index 0. In the More arrays I have to remove the same three positions from both lists. Otherwise every row after the first removal opens the wrong screen under a given title. Any code that picks a tab by index, such as a default selected tab or a deep link to messages, now sees everything shifted by one. That needs checking, and it probably explains why tests look tabs up by title string.

A test should walk the real flow through the home tab. An adviser logs in, opens the tab_home tab, waits for the open button to become visible, taps it and lands in BlindActivity. She starts the live session, and the test waits until a blind_rooms record for her id exists. Then a second user logs in, goes to the home tab, sees that room listed, and taps it to enter. That pins the new entry point for hosts, the listing for viewers, and the link between the two.